ProcessHistory and several other system-maintained records, including process history, consistency-check runs and query executions, cache statistics rollups, and instrumented workers and tasks, carry full editable audit tracking. That means bean version, create and update times, and create and update users. They never need it. It should be dropped so these records are plainly keyed, with their behaviour unchanged.

Today ProcessHistoryImpl extends AbstractEditableBeanProxy, and the generated ProcessHistory entity implements Editable. The entity therefore exposes BeanVersion, CreateTime, CreateUser(ID), UpdateTime and UpdateUser(ID) property references. Nothing about a process history record is meaningfully user-edited, so that audit machinery is overhead. The entity definitions are moving to KeyableBean, so the proxy has to follow and extend AbstractKeyableBeanProxy. If it doesn't, the proxy base class no longer matches its owner. The constructor still just passes the owner to super, and the ProfilerDataSourceInternal and ProcessHistoryInternalMethods contracts stay as they are.

The same swap applies to the other proxies: DBConsistCheckRunImpl, DBConsistCheckQueryExecImpl, CacheStatisticsRollupSnapshotImpl, InstrumentedWorkExecutorImpl and InstrumentedWorkerTaskImpl. I still need to check the rest of the code for anything that reads the audit columns or version on these entities, such as ordering by CreateTime or UpdateTime, or optimistic locking on BeanVersion. I also need to check whether a database upgrade step is needed for the dropped columns. Tests should confirm these entities still insert and load, and that profiler views built from ProcessHistory still work.